The search chat screen can crash or behave erratically when it loads chat history. The message list that backs the RecyclerView is modified from a background thread while the adapter may be reading it. History should load without crashes or inconsistent list state.

Right now the Runnable in SearchChatActivity queries MessageDao.getInstance().queryChatHistory with toUsername plus sessionId and startTime on a worker thread. It then clears and refills the inherited messages list on that same worker thread. Only the chatAdapter.notifyDataSetChanged call and the scroll to position 0 are posted via runOnUiThread. The adapter's backing list therefore changes off the main thread, before the adapter is told. If the RecyclerView lays out or binds in that window, it can see a size it was not told about and throw an inconsistency error, or read a half-cleared list.

The fix is to keep the database query in the background but move the clear and addAll into the UI Runnable, right before notifyDataSetChanged. The local list then has to be final so the inner class can capture it. I could lock the list instead, but mutating it on the main thread is the simpler rule. A check should load history while the list is scrolling and confirm the list and adapter stay consistent.